Every service that extends DependentService has to cast each lookup from the ServiceMap, for example casting the result of asking for IEventAdmin back to IEventAdmin. The remote-shutdown states likewise cast their service to TPSystem. These casts are noise, and a wrong one only fails at runtime. Lookups and state code should get the right type directly, with no change in behaviour.

In servicesAvailable, TPSystem pulls IEventAdmin, IServerCommunication, ICANService, IStorage, IFileSystem, ILEDControl, IPlatformManagerService, ICoProcParameters and IDigitalAnalogIO out of the ServiceMap, and casts each to the same interface it passed as the key. SystemDiagnosticService does the same. This suggests the lookup gives back an untyped value. The class key already carries the type, so I want the lookup to return that type, probably by making ServiceMap's get generic on Class<T>. Adding a typed getter for each service would also work, but it grows with every new service, while one generic signature covers all callers. Behaviour should not change, because the same instances come back.

The RTC and DAIO channels are looked up by IRTCChannel and IDAIOChannel but stored in IChannel fields. I am leaving those casts alone, since the key type is not the field type. The remote-shutdown states call getCANService and getServerComm through ((TPSystem) service). I want RemoteShutdownState's service reference typed as TPSystem so that those casts also go; how that base class declares it still needs a look. Other DependentService subclasses need the same cleanup. Tests should confirm that servicesAvailable still wires every field, that the state classes still reach the CAN service and server communication, and that get returns the instance registered under the given class.